The Javadoc comments on the moment tests begin with short codes such as "J10, J15, C20:", "J11:" or "C21:". The same is true of the activity tests, which carry codes like "44 (paid), M36:". Nothing in the code explains these codes, so a reader can't tell what they point to, and they get in the way of the plain description that follows. Each test comment should just say what behaviour the test checks, in a sentence that starts with a capital letter. The tests themselves should stay exactly as they are.

Each test method in MomentJobsTest has a one-line or two-line Javadoc. It opens with one or more tokens like J10, J11, J16, C20 or C21, then a colon, then a sentence describing what the test exercises. Examples are likes and unlikes in the feed, comments and replies, deleting my moment, publishing a photo moment, playing a video, a video that fails, likes and replies in the detail, and deleting a comment and then a moment from the detail. Some codes repeat. J16 heads both video tests, and C20 appears on the first test and on the detail test. That suggests the codes point into an outside checklist of features rather than naming the tests.

That list isn't part of the code, so the prefixes are noise. A maintainer can't resolve "J13" to anything, and the codes may go stale if the list changes. The descriptive sentence after the colon already says everything the test name and body don't. The fix is to drop the prefix and capitalise the first word of what remains: "likes and a comment…" becomes "Likes and a comment…", and "in a moment's detail…" becomes "In a moment's detail…". The wording is otherwise kept as it is.

I could instead expand each code into a link or explanation. But there is nothing in the project to link to, and the sentences already describe the behaviour, so expanding would add words without adding meaning. I could also delete the comments entirely. Test names like likesAndUnlikesInTheFeed carry much of the intent, but the comments add detail the names lack, such as the confirmation step and the server check. So I keep the comments.

The edge cases are only textual. One comment spans two lines, and only its first line holds the prefix, so the continuation line stays as is. Comments that cite several codes, like "J10, J15, C20:", lose the whole list. Comments that cite the same code as another lose it the same way. I must not touch annotations, method signatures or bodies, because the change is purely to documentation.

The same convention appears in CampaignJobsTest, with numeric and lettered codes such as "42, 43:", "44 (free), 45:", "44 (paid), M36:" and "M35:". That file gets the same treatment so the test suite reads consistently. Other test files with similar prefixes probably need a look as well. No test is needed to pin this down, since behaviour doesn't change. Compiling and running the existing tests just confirms that nothing outside the comments moved.